The class that wires an article's comment, like, favorite, share and more buttons does not build against the current libraries. It calls unreadable single-letter methods on LiveData, keyboard and observer types, refers to R$string, and uses share-dialog and share-callback APIs that no longer exist. Callers such as the article detail page now expect it to work with the renamed share API and a dialog manager. Its share dialog should offer only the five regular channels. Taps on a comment's text, which open a reply, should be logged as a tracking event with the article and comment ids.

Today the controller talks to its LiveData through opaque calls. It uses n(activity) to drop observers and h(activity, ...) to observe. In the comment-like path it builds an anonymous wr5 whose a method handles the result and calls m(this) to unregister. Strings come from R$string, the keyboard is hidden with KeyboardUtils.e, and buildShareContent returns a ShareContent.Provider. The share dialog gets a CommentAction content provider, the article, the channel array {5, 0, 1, 2, 3, 4, 6} and the topic. Its sharer is wrapped through createSharer, with onShareSuccess and onShareFail(int, String) hooks that look names up in ShareHelper.shareWayNames. None of this lines up with the APIs the rest of the module now uses, and the file also uses BiConsumer without importing it.

Most of the work is mapping each call to its real meaning, and the surrounding code makes that clear. Every n(activity) sits just before a fresh observe, or after a final success or failure state, so it is removeObservers(activity). h(activity, lambda) is observe. m(this) inside the observer is removeObserver(this). The wr5 type with its single a method is androidx Observer with onChanged, so I import Observer and BiConsumer and switch R$string to R.string. I keep the anonymous class in toggleCommentLike and do not turn it into a lambda. The observer has to pass itself to removeObserver, and the comment there already says so.

The share dialog follows the new signature: the activity, activity.getDialogManager(), a lambda channel -> buildShareContent(article, channel), and the channel array. The article and topic are no longer passed to it. The listener hook becomes getShareListener, and the callbacks become onShareSucceeded(ShareInfo) and onShareFailed(ShareInfo, Throwable). The failure callback no longer reports an int channel, so both events have to look up the dialog's channel in ShareHelper.channelNames. The existing comment above the wrapper still says failure uses the channel the sharer reports. That is no longer true after this change, so the comment should be reworded to say both outcomes use the dialog's channel. The channel list shrinks to {0, 1, 2, 3, 4}. The two extra entries are dropped rather than mapped, because the new dialog probably does not support them and channelNames may have no entry for them. This is worth confirming against ShareHelper. The expose log after show(true) stays as it is.

I also add a small method that logs a tap on a comment's text. Through Tracker it records the event fb_article_comment_click with article_id and comment_id. The comment list probably calls it when a reply is opened, and that call site still needs checking.

Edge cases: onChanged is annotated @Nullable but dereferences result.getState() directly, and I am not changing that behaviour here. Removing observers before each toggle matters. Without it, repeated taps would stack handlers on the shared LiveData and flip favor or like state more than once. The reqId fallback of -1 when extend info is missing stays the same.

Tests should pin down a few things. Toggling favorite or like twice in a row leaves exactly one active observer. A successful comment like adjusts the count by plus or minus one and runs the callback, while a failure does neither. A share success logs 40012005 and a failure logs 40012004, each with the dialog channel's name under "share way". buildShareContent joins title and URL with one space. The dialog offers only channels 0 to 4. The comment-click event carries both ids.